The typography screen has several rough edges. Phrases with spaces show a literal "1.0.1" where each space should be, both in the word list and in the rendered image. Entries made only of spaces get accepted. Saving writes PNG data into a file named .jpg. If the write fails, the user still goes to the share screen with a path to a broken file. A failed ad load can also jump to the share screen and close the editor before the user has asked to save. Users should see their own text, get a clear "Image Not Saved" message when saving fails, and only reach sharing after a real save.

Today, typed text is stored with every space replaced by the marker "1.0.1". That encoding is never reversed. measureTextWidth and measureTextHeight measure the encoded string, the three drawing layers pass it straight to canvas.drawText, and WordListAdapter puts it into the row's TextView. The add check only rejects an empty string or exactly "1.0.1", so two spaces become "1.0.11.0.1" and pass. That entry would then be drawn as marker text rather than as nothing.

I'll keep the stored encoding, since the duplicate check and removal work on encoded entries and changing storage would ripple further. Instead I decode at each place where text leaves storage. That means both measure helpers, the three drawText calls and the adapter's setText. Each one replaces "1.0.1" with a single space. Decoding in the measure helpers as well as at the draw calls keeps the cell sizes consistent with what is actually painted. For input validation, I decode, trim and test for emptiness. That rejects any run of spaces but still lets "a b" through. A phrase that happens to contain the literal characters "1.0.1" will also come out with a space. That is an existing ambiguity of the marker which I'm not addressing here.

On saving, the file name says .jpg but compress is called with PNG, so I'll rename it to .png. The quality argument of 10 doesn't matter for PNG. The write currently swallows every exception, and compress's boolean result is ignored. After that, the code still sends the media-scan broadcast and opens the share flow. I'll use try-with-resources for the stream, treat a false result from compress as an IOException, and in the catch show "Image Not Saved" and return before the broadcast and the share screen. SharedImageHolder.imagePath is still assigned before the write. That stays as it is for now, and the comment should be corrected to describe the new early return.

The ad code rebuilds interstitialAd on every call without destroying the previous instance. So I destroy the old one when it exists before creating a new one. The AdMob failure callback `a(int errorCode)` starts Share_Activity and calls finish(). That probably pulls the user out of the editor whenever an ad fails to load, even without a save. A failed load only needs to leave adMobInterstitial unloaded, so I'll empty that callback. The comment there should say that sharing happens through saveImage after the user confirms. I still need to check that the save path copes with an unloaded ad and opens the share screen itself.

Tests should cover these cases. Adding "  " gives "Please Enter Text" and doesn't grow the list. Adding "a b" stores "a1.0.1b" but the row text reads "a b". The later row count has to account for that extra entry. For the save failure, creating a plain file where the output folder should be makes the write fail. After confirming, the toast reads "Image Not Saved" and the activity is not finishing. A normal save then produces a name matching Typography_ digits .png, which still decodes to the expected frame size.

Other call sites that read words directly, if there are any, may also need the decode. I'll search for uses of the word list beyond these.